When a deferred task runs at the end of the outermost UI batch and requests a layout or queues another task, that work can be lost or left pending. Layouts and tasks requested from inside deferred tasks should be handled before the batch closes.

At the close of the outermost batch, when batchDepth is 1, the manager flushes pendingLayouts and then calls runDeferredTasks, which walks deferredTasks with an Iterator and then clears the list. A task that queues another deferred task changes the list mid-iteration. That probably throws a ConcurrentModificationException from the iterator, and the clear afterwards would drop the new entry anyway. A task that asks for a layout puts it in pendingLayouts after the flush has already happened, so it sits there until some later batch.

I plan to switch to an index loop that reads size() on every pass. Tasks appended while the loop runs then get executed in the same pass before the clear. After runDeferredTasks, I flush pendingLayouts again only if it is not empty. I am not looping until both queues are empty. If that flush causes more tasks to be deferred, they stay queued, which I accept for now. Tests should cover a task that schedules another task and a task that requests a layout, and check that both are handled when the outermost batch closes.